The login interactor's online path uses vague local names: `encryptString`, `call2` and `res`. Readers have to work out that the first is the encrypted string built from both credentials, that the call is the only one, and what `res` holds. I want these names to say what the values are, with no change in behaviour. This is part of a wider cleanup of misspelled and cryptic names across the app.

Today the else-branch builds one encrypted string from both username and password and stores it in `encryptString`. On the online path it creates `call2` with the endpoint chosen by `isInV10xMode()` and enqueues it. On success it reads the body into `res`. The nearby comment already makes clear that this combined string is used only by the online call, so naming it `encryptedAuthString` matches that comment. `call2` suggests there is a first call, and there isn't. `res` says nothing about its type, so `userResponse` is clearer. This is a pure rename, in line with the other typo and short-name fixes going in alongside it.

One thing to check: renaming `call2` to `call` means the `onResponse(Call<UserResponse> call, ...)` parameter shadows the outer local inside the anonymous Callback. Java allows this for anonymous classes, though not for lambdas. Inside the callback, `call` refers to the parameter, which is the same object anyway. The later `response.body().getResponseDescription()` is left as is, so behaviour does not change. A test should confirm that the request still carries the encrypted string on the right endpoint path, and that a null body and a non-null body still take the same branches.